The switch-driven function object that handles UI events, settings items, ad load results and enum lookups by name is written against local helper types whose names are unclear: an unnamed one-argument function interface, an unnamed "done" result, and an unnamed equality helper. This makes it hard to read and hard to pass to Kotlin code that expects a standard one-argument function. It should be usable directly as a standard Kotlin function of one argument, with the usual Unit result and ordinary null-aware equality. Every kind must keep its current behaviour.

Right now `SwitchFunction` implements `k53` and chooses a branch from its `kind` byte. Several branches exist only for a check or a side effect: casting the argument, writing a log line, clearing `BillingModule.queryRunning`, or setting the `AdFlags` ready and pending fields. Each of these returns `hd8.a`. The branches that map a string back to `TopAction`, `BottomAction` or `GridMenuItem` walk `entries` and compare each `name()` with the string through `d54.b`. The class comment still says `hd8.a` is returned in these cases.

None of these names says what it is. The way they are used tells me enough: `k53` behaves like a one-argument function, `hd8.a` is the singleton result of a call that produces nothing useful, and `d54.b` is the equality test with nulls allowed. These match `Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The same sweep is going through sibling classes. `WorkDatabaseAction` moves to `Function1` with `SQLiteConnection`, `ContextFolder` moves to `Function2`, and `PlanNameBinder` moves to `Function0` with `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this class on `k53` would mean callers that now take a `Function1` cannot receive it.

I want a narrow change. The class should implement `Function1` in place of `k53`, every `hd8.a` return should become `Unit.INSTANCE`, and the three name comparisons should use `Intrinsics.areEqual`. I need imports for all three. I am not going to split the `kind` switch into separate lambdas, even though each branch is independent. That split would touch every place that builds `SwitchFunction` with a byte, and it is outside the scope of swapping the types. The branches that return real values stay as they are: the `Boolean` toggles, the `ChatMessage` built from a `SettingsItem`, and the empty-preferences recovery for kinds 12, 13, 15 and 17. The `invoke(Object)` signature already fits `Function1`'s erased form.

On edge cases, the enum lookups pass a string that could be null. `Intrinsics.areEqual` returns false for a non-null name against null, just as a null-aware equality would. So a null or unknown string still leaves `obj2` unset and falls through to whatever default each branch already uses. The `default` branch that covers kind 29 and above for the second ad slot is otherwise unchanged apart from its return value.

The riskier part is outside this file. If any caller checks the result against `hd8.a` by identity, or if `hd8` is not literally `Unit`, then returning `Unit.INSTANCE` changes that comparison. I still need to search for such checks. I also need to find any casts or parameter types declared as `k53` that receive a `SwitchFunction` and update them to `Function1`. The class comment mentions `hd8.a` and should be changed to say Unit.

A test should build `SwitchFunction` for each side-effect kind (3, 4, 5, 6, 9, 10, 11 and the ad-slot kinds) and assert that the result is `Unit.INSTANCE`. For the ad kinds it should also check that the `AdFlags` fields are updated as they are today. For the enum-by-name kinds it should check three cases: an exact `name()` returns that constant, an unknown string falls back, and a null string does not throw. It should also check that an instance can be assigned to a `Function1` parameter.